Every Robolectric test class that talks to the fake shop server repeats the same boilerplate: the runner annotation, a shop field, starting the server before each test and stopping it after. AccountTest is one of them. This repetition is easy to get wrong when new tests are added. I want one shared setup so each test class just states it runs against a fresh shop, with behaviour unchanged.

Right now AccountTest is annotated with RobolectricTestRunner, holds a private ShopServer, creates it in a @Before start() via Screens.shop(), and its @After stop() does extra work: it stops the countdown Timers and clears the "han" Handler callbacks of the screens in counting, resets LocationClient.setLocation(null), and finally calls shop.stop(). HomeTabTest, FreeTest, JobPostTest and the others carry the same server lines. I'm pulling the runner annotation and the server start/stop into one abstract base with a protected shop field, and having the test classes extend it.

For AccountTest the class-specific cleanup has to stay, so stop() keeps its timer, handler and location work, and only the shop.stop() call and the start() method go. Ordering matters: JUnit runs a subclass's @After methods before the superclass's, so the timers are still cancelled before the server is stopped, the same order as today. The base methods must have different names from stop()/start(); if the names matched, the subclass method would override the base one and the server would never be stopped. The existing tests themselves should show that each still gets a fresh server and that it is torn down cleanly.